The coupon selector has no working Done: whatever coupon the member picks never reaches the checkout, so the cart is not recalculated with it. Pressing Done should hand the selector's current choices to the checkout, which then recalculates the cart and closes the selector.

Today RalreNiaViewModel fetches the coupon list into _couponList, assigning on the main dispatcher, and leaves the list unchanged when the fetch throws. Nothing turns that list into the shape the checkout takes, which is a shop coupon id, a map of ticked coupons and a common discount id, all keyed by slave id. So a Done handler in the fragment has nothing ready to pass on. I will keep the selector's choices as a MutableLiveData of CouponWrapper, built with CouponWrapper.of. I rebuild it right after each successful fetch, so it stays in step with the list. A failed fetch throws first and leaves both untouched. Items that are neither a coupon nor a shipping coupon map to nothing, so no CommonDiscount ever comes out of this path.

The fragment wires coupon_selector_done to ActionClickListener case 2, which probably reads wrappers and feeds CheckoutState before Calculate. That handler still needs a look. A test should open the selector again and wait for non-empty wrappers. It then clears the server-side choice, presses Done, and checks that the cart is recalculated with coupon 9001.